The Wi-Fi settings screen's message handler switches on bare numbers 1 through 6. A comment links them to the named message constants, but nothing enforces that link. If a constant is renumbered, the handler silently drifts out of step with the senders. The handler should dispatch on the named messages directly, so the mapping is visible and checked by the compiler, and behaviour stays the same.

The handler's switch on msg.what uses literal cases 1 to 6. A comment above them says they correspond to MSG_LOADED through MSG_ERROR_TIPS. Each case does something specific. Case 1 calls showWlanInfo with the CPEWLANManage payload and invalidates the options menu. Case 2 clears requesting, dismisses tipDialog and shows the error dialog. Case 3 calls onWifiSaved. Case 4 clears requesting, dismisses the dialog and toasts the save failure. Case 5 toasts success. Case 6 shows errorTips. The risk is that the comment and the numbers can disagree without anyone noticing. The same kind of cleanup is being done elsewhere, for request codes, WAN types and op codes.

I'll replace each literal with its named constant (MSG_LOADED, MSG_NOT_LOADED, MSG_SAVE_SUCCESS, MSG_SAVE_FAILED, MSG_SCAN_SUCCESS, MSG_ERROR_TIPS) and drop the mapping comment. The comments about requesting stay. The constants probably need to be compile-time static final ints to be legal case labels, so I should check how they're declared. I also need to confirm their values really are 1 to 6 in the order the comment gives. Otherwise this edit changes behaviour instead of just renaming. Senders that call sendEmptyMessage or obtainMessage with raw numbers should also use the constants. A test should post each named message and check the matching effect: dialog dismissal, requesting cleared on the not-loaded and save-failed paths, errorTips visible on the error-tips path.